The flex booking layout and the flex detail screen have no working data bindings. Inflating layout_flex_booking leaves the binding unset, and inflating fragment_flex_detail returns null. Both screens should get real bindings from the mapper, so that the flex booking and flex detail views can be shown and bound without failing.

In DataBinderMapperImpl, the branch for the "layout/layout_flex_booking_0" tag checks the tag and then breaks without assigning a binding. The constructor call sits inside a comment that wrongly names BookmarkItemBinding as missing from the build. The branch for "layout/fragment_flex_detail_0" (case 43) returns null, and its commented-out line would have built a RouteDetailsBinding, which is the wrong class for that layout. The binding classes for these two layouts are probably now generated, so the placeholders can go. I'll import app.ui.binding.TordeZaBookingBinding and LayoutFlexBookingBinding. Then layout_flex_booking gets a LayoutFlexBookingBinding and fragment_flex_detail gets a TordeZaBookingBinding. I won't revive the RouteDetailsBinding line.

The tag checks and their IllegalArgumentException messages stay the same. I still need to confirm that both classes exist under app.ui.binding and have constructors that take a View, and that the fragment using fragment_flex_detail expects TordeZaBookingBinding. A test should inflate both layouts and assert that the mapper returns a non-null binding of the right type, and that a bad tag still throws.